The bank confirmation bottom sheet is written against names that do not match the public Material bottom sheet and AndroidX fragment API. It extends `j_2`, casts to `i_2`, and overrides `t1`, `v1`, `v2`, `x1` and `y1` instead of the real lifecycle callbacks. As a result it does not line up with the library we actually depend on. It needs to be expressed in the standard API so it builds against that library and the framework really calls its callbacks. It should behave exactly as it does today:

- the window animation is applied;
- the sheet opens fully expanded;
- the three amounts show with the rupee symbol;
- both Close and Okay dismiss the sheet, and Okay is tracked first.

Today the dialog class extends `j_2` and holds its dialog as an `i_2`. It overrides a series of short, unclear method names and calls helpers named `A0`, `S0`, `E2`, `u0` and `B2`, plus `S`, `e0` and `c0` on `BottomSheetBehavior`. None of these are the names the Material bottom sheet or the fragment base class publish. So the overrides cannot bind to real lifecycle methods, and the calls cannot resolve against the library. The same mismatch appears in sibling bottom sheets such as `EducationFundCalculatorFragment`, `TypeOfIndustryBottomSheet` and `SearchCompanyBottomSheetFragment`, so this is one file in a wider migration.

I map each name from what its body does, not from guesswork about the name:
- `t1` calls super and then sets `windowAnimations` on the dialog's window, which fits `onActivityCreated`, with `t2` as `getDialog`.
- `v1` takes a non-null `Context`, so it is `onAttach`.
- `v2` returns a `Dialog` built from super, so it is `onCreateDialog`, and `i_2` is `BottomSheetDialog`.
- `x1` calls super and then sets a style with a theme, so it is `onCreate`, with `B2` as `setStyle`.
- `y1` inflates the layout with container and false, so it is `onCreateView`.
- `A0().getString` reading keys is `getArguments`, and `S0` with a string resource is `getString`.
- `E2` ends the sheet, so it is `dismiss`.
- `u0` hands a context to Mixpanel, so it is `getActivity`.
- On the behavior, `S` takes the sheet view, so it is `from`; `e0` takes `STATE_EXPANDED`, so it is `setState`; `c0` takes a pixel height, so it is `setPeekHeight`.

I considered keeping the odd names behind a thin adapter base class. I reject that, because it would hide which framework callback each method really is and would need to be repeated for every sheet.

I keep the structure and timing as they are. The window animation stays in `onActivityCreated` even though moving it to `onViewCreated` would be more current, because I don't want to shift when the animation is set. `setStyle` keeps the literal 1, which the comment describes as a dialog without a title, rather than switching to a named constant. `setupBottomSheet` stays a static that casts the `DialogInterface` and looks up `design_bottom_sheet`. It is reached through `BottomSheetShowListener(this, 1)`, and that listener probably calls it by name, which still needs a look.

Several edge cases have to survive:
- The null check on both `getDialog()` and its window must stay, since the dialog or window can be absent at that point.
- Each argument key falls back to the empty string when arguments are missing or the value is null or empty. In that case the text views show only the rupee symbol, and values are not formatted.
- The peek height still comes from `Resources.getSystem()` display metrics, not from the dialog's own window.
- The cast to `BottomSheetDialog` in `setupBottomSheet` assumes the interface really is one, as before.
- The comment in `onActivityCreated` that mentions `t2()` and the one above the click listeners that mentions `E2()` become stale, and they need a look.

Beyond this file, every caller that constructs or shows this dialog and every related sheet must compile against the same real names. `BottomSheetShowListener` also needs checking, since it receives this fragment.

A test should pin down the following:
- Arguments with all three keys produce text views reading the rupee symbol followed by each raw value.
- Missing arguments produce the symbol alone.
- Close dismisses without a tracking call.
- Okay calls `trackSectionStatus` with "okay", "BuyingPowerDetailsBottomSheetFragment" and true, and then dismisses.
- When shown, the sheet's behavior is in `STATE_EXPANDED`, with a peek height equal to the system display height in pixels.